The picture download thread leaks resources. The image input stream is never closed after decoding. The file output stream stays open if compressing or flushing the bitmap throws. The HTTP connection is left open when the server does not return the expected response. With repeated downloads this can exhaust file handles and sockets. Every path, success or failure, should release what it opened.

Right now `downPicture` gets an `InputStream` from `getImageStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. That holds on a network stream for every download, whether decoding succeeds, returns null, or throws. The save routine opens a `BufferedOutputStream` over a `FileOutputStream` and calls `compress` and `flush` before `close`. If either of those throws, the close is skipped. `getImageStream` returns null when the response check fails but never calls `disconnect` on `conn`.

I'll move the `is` declaration out of the try so a finally block can close it when it is non-null. The close failure gets caught and printed separately, so it can't mask the earlier failure handling. I'm not switching to try-with-resources because that would depend on the project's Java language level, which I'd need to check; plain finally works everywhere. In the save method, compress and flush go inside try, with close in finally, and exceptions still propagate as before. In `getImageStream` I'll disconnect before returning null. On the success path the connection has to stay open, because the caller still reads from it. A test should check that the stream is closed after both a failed decode and a successful one.